The share-callback listener's only method is called onMessage2. It is an odd, numbered name that says nothing useful and looks like a leftover. Rename it to onMessage across the interface, the WeChat entry point that calls it, and every listener, so share-dismissal behaviour stays the same.

OnMessageListener declares one method, onMessage2(String). WXEntryActivity calls it when a SendMessageToWX.Resp comes back and a listener is set. In SingleFeedImageActivity the override only dismisses shareDialog. There is also a comment above WXEntryActivity.setOnMessageListener(this) that names onMessage2. The "2" suffix carries no meaning, since the interface has no other method, so I want the plain name onMessage.

This is a pure rename. The interface, the caller in WXEntryActivity and every implementer have to change together, or the Kotlin overrides stop compiling. That means RecommendSingleListFragment, GoodsDetailActivity, PayResultDialogFragment and this activity. The interface Javadoc and the comments that mention the old name get updated too. Here the body stays shareDialog!!.dismiss(), so it still assumes a dialog exists when the callback fires. Any other implementers should still be searched for. No new test is needed beyond confirming the build passes and that a share response still closes the dialog.